Every test class for the app repeats the same scaffolding: a runner annotation, a private AppRun field, and @Before/@After methods that start the app, switch to screen 0 and stop it again. Each call to the app is also written as Lightpilot.something, which makes the tests long and hides what they check. I want the tests to get a running app simply by being test classes for it, with no per-class setup, and to read like plain calls to the app. NavigationTest should also be clearer about where each navigation sequence begins, and its test names should say what is checked.

Right now NavigationTest runs under MidpTestRunner and owns an AppRun. Its @Before calls AppRun.start() and then Lightpilot.switchToScreen(0), and its @After calls run.stop(). CommandsTest, PopupsTest and AppStartTest carry near-copies of this, with small differences: AppStartTest starts the app inside each test and guards stop() against a null run. Most assertions go through the Lightpilot prefix or through run.activity and run.controller. The duplication is the real cost, since a change to how the app starts has to be made in four places.

My plan is for the test classes to extend AppRun, so that AppRun carries the runner and the start and stop lifecycle, and exposes activity, controller, waitFor, tap, start() and stop() as inherited members. AppStartTest already needs to stop and restart the app within one test, and inheritance lets it call stop() and start() directly. A static import of Lightpilot.* removes the prefix everywhere. I prefer this to a JUnit rule or a shared helper. A rule would still need a field in every class and run.-style access. Inheritance matches how these tests actually use the harness: one app per test, with state they read freely. AppRun itself still needs a look to make sure its lifecycle hooks and runner annotation behave as a base class should.

In NavigationTest, the common starting point moves out of setup and into the open helper, which first calls switchToScreen(0) and then openScreen(id, false) for each id. Each open(...) call therefore describes a complete path from screen 0. This changes several tests. In openAndPopFollowTheStack, the earlier open(12, 16) followed by open(16) has to become a single open(12, 16, 16), or the second call would reset the stack. In gpsInfoAndGoToMapCutTheStackBackToThem, the sequence becomes open(12, 4, 16, 5, 4), and the later steps that must continue from screen 8 use openScreen(16, false) and openScreen(8, false) directly instead of open, so the stack is not reset. open(6, 7, 6) in the reopening test now starts from 0, and the expectations that 6 is not in the stack and 7 is on top still hold.

The all-screens test used switchToScreen(id) plus waitFor(() -> true). It now goes through open(id), so every screen is reached through openScreen starting from screen 0, including the final id 0. I drop a few assertions that no longer add anything under the new starting point: the active-screen check of 3 after the reopening path, and the extra popScreen check in the GPS-info test. I also rename the two tests whose names understated what they cover. One is about reopening the map or geocode screen. The other is about GPS info and go-to-map cutting the stack back.

backToDistanceDependsOnTheLocationService no longer switches the location service off at the end. This is probably fine if each test gets a fresh app run from the base class, but I should confirm that AppRun's stop and start really reset that service's state between tests.

The tests should pin down the same navigation rules as before: the top, previous and active screen ids after each path, isInStack for dropped screens, popScreen's return values with the location service on and off, and popToScreen landing on 0. The titles for every listed screen id should match Texts.text[Texts.TITLES + id]. The other test classes need the same conversion: extend AppRun, use the static import, and drop the MessagePopup imports they no longer use.